The test fixtures carry opaque labels like "J39 topic" and "J39 content" that say nothing about what the row is for. They should be swapped for descriptive values such as "queued topic", so a reader or a failing assertion shows the row's role at a glance.

InfoTaskTest inserts a TI_O_INFO row with INFO_ID "I39", PROCESS_TAG '0' and recipient ADMIN01, with topic "J39 topic" and content "J39 content". It then waits for a TF_F_INFO / TF_F_INFO_INSTANCE row whose INFO_TOPIC matches that topic. The "J39" prefix is an unclear tag that tells nothing about the data. The sibling timer tests carry the same kind of label ("J36", "J37b", "J38 row"), and those get the same treatment: "batch-run", "after-unknown", "reminder row".

The change is only to values. The topic string appears twice: once as the inserted TOPIC and once as the parameter to waitRow. Both must become "queued topic", or the lookup finds nothing and the test fails. I also change the content to "queued content" to match. I leave the INFO_ID "I39" and the other columns alone, because "I39" is also used in the PROCESS_TAG query, and renaming only the free-text fields keeps the risk small. The test's job stays the same: the queued info row is processed and delivered to ADMIN01 under the given topic.